After a successful fetch, the lottery trend screens can throw the fresh data away when the cache file write fails. That failure falls into the network-error branch, so a "network error" toast can appear even though the fetch worked. The same catch also swallows coroutine cancellation. On the QLC screen the prize pool can also show "元" twice. A cache write failure should only be logged, and cancellation should propagate normally.

In QLCActivity, after a fetch succeeds, the code writes the result to "cache_$cacheKey.json" inside withContext(Dispatchers.IO). That write has no guard of its own. If openFileOutput or the writer throws, the exception reaches the outer catch (e: Exception), which treats it as a network failure. The fresh data is then never shown, and if cachedData is null the user gets the error path. That same broad catch also traps CancellationException, for example when the lifecycle scope is cancelled, and the coroutine then runs error handling instead of stopping. I'll wrap only the file write in its own try/catch and log it with Log.w(TAG, "缓存写入失败", e). That way a bad disk write can't hide good data, and the outer handling stays as it is. Shrinking the outer try instead would mean restructuring the flow. In the outer catch I'll rethrow when e is CancellationException, and import that class.

The prize pool line appends "元" to formatAmount's result. formatAmount probably adds the unit for some amounts, so I'll append it only when the string doesn't already end with "元". FC3DStyle3/4 and QxcStyle3/4/5 share the same write-then-catch pattern, so they need the same two fixes. Tests should check three things: a failing cache write still shows fresh data with no toast, cancellation doesn't trigger the error UI, and the prize text never ends in "元元".